Several list adapters store the Android Context under a misspelled field name: `content` in cutbbAdapter and LocalMusicAdapter, `mContent` in PersonalCenterAdapter. The name misleads readers into thinking it holds content rather than a context. Rename it consistently, with no change in behavior.

In cutbbAdapter the constructor stores the passed Context in a private field called `content`, and `getView` hands that field to `LayoutInflater.from` to inflate `cutbb_item`. The name reads as if it held some kind of content, which hides its purpose. LocalMusicAdapter repeats the same `content` name. PersonalCenterAdapter uses `mContent` and casts it to Activity for `Global.setImageViewImg`. I want one conventional name, `mContext`, across all three adapters so they read alike.

This is a pure private rename. The field is assigned in the constructor and read only inside the class, so only the declaration, the constructor assignment, each inflater call and the Activity cast need updating. In PersonalCenterAdapter the comment that mentions the field by name must change as well. Nothing else is involved: the rows still come from `nameArr`, not the list. No test is needed beyond a successful build and the lists still inflating as before.